The login and account screens look up their user-facing text through two near-duplicate resource helpers. Toasts for a bad phone number, an empty verification code or an empty password, the "get code" button label, the send-code confirmation and the password-changed message all go through the oddly named second variant. This happens in password reset, phone login, account login and the bind-phone dialog. Every screen should resolve its text the same way, through the one standard lookup, so there is a single path to maintain and the variant can go. The messages users see must not change.

Right now `RetrievePwdFragment` fetches every piece of text it shows through `ResourceUtil.getString2(getContext(), key)`. That covers the phone, vercode and password error toasts, the "code sent" toast, the password-changed toast, and the `com_dorvolin_btn_vercode` label restored when a countdown finishes. The label is restored in two places: the timer resumed from prefs and the timer started after `queryUserTags` succeeds. `BindPhoneDialog`, `PhoneLoginFragment` and `AccountLoginFragment` follow the same pattern. Why a second lookup helper exists beside `ResourceUtil.getString` is unclear from the name, and I'm not assuming it behaves differently. What matters is that callers split across two entry points for the same job. Fixes or fallbacks then land on one path and not the other.

The goal is to route all of these through `ResourceUtil.getString` with the same context and the same key. The alternative the code suggests is to keep `getString2` and have it delegate. That leaves the confusing name in every call site and invites new code to pick either one. Converting the callers is mechanical and leaves one obvious choice. Before switching, I need to confirm that `getString` resolves a string resource by name from the same package the same way `getString2` does. If one of them applies a prefix, a different resource type, or a different fallback for missing keys, the toasts would silently change or come out empty. That check decides whether this is a pure rename or needs a small adjustment in `ResourceUtil` first.

The keys themselves stay exactly as they are, including the misspelled `com_dorvolin_toast_send_vercdoe`. It names an existing resource, and "correcting" it here would break the lookup. The same goes for `com_dorvolin_btn_vercode` in this fragment versus `com_dorvolin_get_vercode` in `PhoneLoginFragment`. They are different resources and each screen keeps its own. In `BindPhoneDialog`, the tips string is resolved and then styled at fixed character offsets. The text `getString` returns for `com_dorvolin_bind_phone_tips` has to match what was used before, character for character, or the link and highlight ranges shift.

Nothing about control flow changes. The validation order, the countdown setup, the prefs write that clears `vercode_phone_num` when the resumed countdown finishes, the saving of the returned account with `newPwd`, and the navigation back to login all stay put. Only the text source differs. The `getContext()` argument is passed through unchanged, so any lifecycle behaviour around it is the same before and after.

Beyond the four classes here, I need to search the whole project for remaining `getString2` callers and convert them too. Only then can the helper be deleted or marked deprecated. Other dialogs and fragments probably use it as well. If any caller depends on something only `getString2` does, that caller needs a closer look instead of a blind swap.

For tests, I want to pin down that each key used on these screens resolves to the same non-empty text through `getString` as it did before. Covering the misspelled send-code key and the bind-phone tips string makes sure the span offsets still land on the intended words. A fragment-level check should confirm a few things. An invalid phone number produces the phone-error toast. An empty code or password produces its matching toast. When the countdown's `onFinish` runs, the send button is re-enabled with the vercode label.